The run summary model's `currentIndex` field actually holds the plan level read from the `plan_level` column, and the share screen uses it to pick a plan cover. The name misleads readers into treating it as a list position. Rename it so it says what it holds, with no change in behaviour.

Right now `RunSummaryVo.currentIndex` defaults to -1 in the constructor. For plan runs, the DAO fills it from the `plan_level` cursor column. `ShareActivity` then passes it through `PlanResourceUtils.getPlanLevel` to choose a cover image. Nothing treats it as an index, so the name is simply wrong. That is risky next to `laps`, which is a map keyed by integers, and there a key of -1 already has its own meaning. Renaming the field to `planLevel` matches the column it comes from and the helper it feeds. That is clearer than adding a comment or keeping an alias field.

The default of -1 stays the same, and the constructor's doc comment has to name the new field. Every reader and writer has to move together: the `WorkoutRecordDao` assignment and the `ShareActivity` cover lookup. Any other user, such as intents, serialization or adapters, still needs a search. A test should pin down that a new instance has `planLevel` of -1 and that a plan record loads its `plan_level` value into it.